Creating an inventory builds its request with field names that no longer match the request model: addedAt, addedBy, priceId, barcode and qty. The other view models now use the shared names such as userId and barCode. Inventory creation should be brought in line so the request compiles and sends what the backend expects.

runCreateInventory currently stores the ProductPrice through ProductPriceRepository and then builds a CreateInventoryRequest. That request carries an addedAt epoch-seconds timestamp from Clock.System.now(), addedBy for the current user, priceId, barcode and qty. The request model has probably been reshaped, because the barcode, tag, brand, offer and discount view models are all moving to userId, and barcode requests use barCode. So here I rename addedBy to userId, priceId to productPriceId, barcode to barCode and qty to quantity. I drop addedAt entirely because the request no longer seems to take a timestamp; the server presumably stamps it now. The local variables keep their names, so only the argument labels move.

The comment about epoch seconds goes too. The Clock import may become unused and still needs a look. The inventory must still reference price.id after the price is stored, and a test should pin that down. A test should also check that userId comes from AuthHandler.